Three undo/recovery bugs need fixing and covering in tests. First, if I undo a step and then start and cancel a transaction, the redo I was entitled to is gone: the cancelled work should leave no step and the waiting redo should still be there. Second, a UUID attribute change cannot be undone or replayed because that attribute rejects the ordinary value setter. Third, recovering the history of a document that has already been edited under an earlier history applies the changes to the wrong nodes. Undo and crash recovery must leave the document exactly as it was.

Today, when a transaction ends, UndoChangeSet completes its step, adds it to undoSteps, clears redoSteps and appends it to the history writer. A cancel then goes through undo(), which only calls undoCurrent() if canUndo() holds. That is wrong in two ways. It can undo an older, real step when the cancelled transaction was empty. And the redo steps that the cancelled step cleared are lost. So I plan to have the change set remember the step of the transaction that ended last, or null if that step was empty, along with a copy of the redo steps it cleared. The cancel path then undoes only that step and puts those redo steps back. This is simpler than reordering the writer's bookkeeping, and it keeps the history file consistent, because the step and its undo are both written the normal way.

The UUID problem is in the undo action for that attribute. AttributeChange writes through the generic setter, which the UUID attribute refuses. UuidUndoAction should override setValue and go through setUuidValue instead. I'll exercise this by having the shared edit sequence set a UUID on the document. Every undo, redo and recovery test then crosses that path.

Recovery of a second history fails because the snapshot written when a history opens does not carry node slots. It goes through the writer's format only. Change paths probably resolve through slots, and a document edited under an earlier history has slots the fresh read does not reproduce. ModelItem.save should write what the ValueSerializer produces: the slots first, then the tree. ObjectType.read should read the count and the slot values, parse the tree, and assign the slots depth first, root first. The two sides must agree on that order. If getAllDescendants walks in a different order from how serialize numbers the nodes, recovery fails quietly, so that needs a look.

In the tests, the cancelled-transaction case should undo first, then cancel a transaction that sets COUNT and adds an item. It should assert the text is back at the earlier state, that a redo still reaches the later state, and that nothing is left to redo after that. In the recovery test, cancelling a transaction now adds records, so the awaited history length rises from 24 to 32. The corrupted-copy checks still have to throw. A new test should run one history over a sample, close it, and open a second on the same document in another directory. It should rename an item and change a nested child's COUNT, wait for the history length to reach 4, copy the files, and check that the recovered text matches the live document.